After the receipt screen loads its charges, tables and discount options, later actions that reuse those lists can fail, for example by throwing null pointer errors or finding nothing, because the backing data is gone. The loaded data should stay available for the screen's lifetime.

Right now, once the controller fills the charges list, the tables combo and checkCombo, and the discount combo, it sets the variables it used to null: fetchedList, tablesList, Results, Table, optionsFordiscount, discounts and listofDiscount. This looks like an attempt to free memory, but for tablesList and optionsFordiscount it frees nothing. tablesCombo.setItems(tablesList) and discountCombo.setItems(optionsFordiscount) hand the same list objects to the combos, which keep them alive. The only effect is that any later code reading these names, probably another handler or a second call to the fetch methods, hits a null. For example, tablesList.addAll would throw if the fetch ran again.

The fix is to stop nulling these references and keep everything else as it is. I don't want to re-create the lists on every use or add null guards. That would add work and hide the real problem. I still need to check whether any code relies on these being null, such as a "not loaded yet" check. A test should load the screen, run the table and discount fetches twice, and then trigger the actions that read these lists. It should confirm they don't fail and that the combos still show the expected items.